In the play tests, the tap helpers for the correct and the wrong emoji each work out separately which emoji is on show. They both read the drawable's name from the tag. This logic should live in one place, so that a change to the naming only needs fixing once.

Today tapTarget and tapWrong each take the tag from R.id.imageView, cast it to Integer, and look up its resource entry name. Each then takes substring(4) to get the emoji number. That works because the drawables are named aimgN or bimgN, so the number starts after four characters. The two copies differ only in form: one stores the ImageView first, the other chains the calls. They are easy to let drift apart.

I'll move the lookup into a private static helper that returns the number as a string. It gets a short comment about the aimgN/bimgN naming, since that is what the offset of 4 relies on. tapTarget builds "IMG" plus that number and resolves it through id(). tapWrong keeps its rule: tap IMG2 when the target is "1", otherwise IMG1. Behaviour stays the same, so the existing tests that use these helpers should pass unchanged, and no new test is needed.